The ticket-sales demo's tests check little beyond what happens after deleting a route. Nothing confirms that browsing the route list shows each route's own tickets and price. Nothing checks the messages for adding a route or buying tickets either, on success or on bad input. Regressions in these everyday paths, such as a wrong stock count or a changed warning, would go unnoticed.

The test class already has a setup that builds the window, and it has helpers I can reuse: `add` fills the form and returns the dialog text, `select` picks a route, and `assertShown` checks the selected route together with its two numbers. The existing test starts from two seeded routes. Going by `assertShown` and the buy cases, the first is 宁波 → 杭州 with 50 and 30, and the second is 温州 → 杭州 with 30 and 100. What the suite lacks is direct coverage of browsing, adding and buying. So I'll write three focused tests in the same style instead of stretching the delete test.

For browsing, I check the first route and then select index 1. For adding, I check one success, which gives a third item that is then shown. Then I check each rejection: same origin and destination, a duplicate route, a non-numeric count, and empty places. After those, the count must still be 3. Buying I drive as a table of typed value, expected dialog and expected remaining stock, so the stock carries over from row to row. Buying 3 costs 90 and leaves 47. Then 0 and 48 are refused. Buying 47 costs 1410 and leaves 0, after which any purchase hits the sold-out message. The last row, an empty input, is checked only against a stock of 0. The messages must match the application's text exactly, punctuation included, so they need a careful look.